The app bar's navigation visibility on the brush detail screen is forced on by hand in the fragment. Elsewhere the app bar style comes from the layout binding. The brush detail screen should have its app bar configured the same way, with no per-screen override in code.

Right now, in DevicesBrushDetailFragment, right after the view models and lifecycleOwner are set on the binding, the fragment calls AppbarAdapter.setNavigationVisible(binding.appbar, true). It does this so the navigation icon shows, and that icon is what the binding wires to the screen's back. This imperative call sits beside the binding. Other screens' bindings, such as the privacy-settings one, now set the appbar's fullscreen, padding and start-arrow through AppbarAdapter on a full rebind. So the appbar is probably meant to be configured declaratively. The fragment call duplicates the binding's job, or works against it.

I'll drop the call and the AppbarAdapter import, which nothing else in the file uses. I still need to check that this screen's layout and generated binding really set the navigation visibility. Otherwise the back icon disappears. A test should confirm that the brush detail screen shows its navigation icon, that tapping it goes back, and that the reset button still opens the factory-reset confirmation.